When a map download from the cloud list fails, for example because the server is unreachable, the error toast appears but the download button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should be enabled again, read "Download", and the screen should stay open.

Right now MapDownloadFragment disables the download button when the user taps it. When the loader finishes, the code checks loader.hasError(). On an error it shows a toast with loader.getError() and does nothing else, so the button stays disabled. I probably also have to look at whether the label gets changed during the download, because the fix has to put back the original "Download" text. The real fix belongs in the error branch. There I enable downloadButton again and set its text back to R.string.button_map_download. I am not going to recreate the fragment or close the activity. Staying on the screen is the whole point, so the user can simply tap again.

For the test in MapCloudTest, I open the first Honduras row and stop the server before clicking download. The test checks that the button is disabled right after the click. It then waits until the button is enabled again. After that it asserts that the button is enabled, that its text is "Download", and that the activity is not finishing.